Several perks misbehave in play. A player without Stamina Up loses the normal speed-based FOV change. Free Meal Shake refunds the whole held stack instead of one item, and a refunded drink can vanish because the empty bottle takes over the hand slot. Ender Gin recharges too early once the client recharges alongside the server. After respawning with a respawn token, the player should be able to buy perks again. These bugs make perks unreliable or exploitable, so each should behave correctly and be pinned by in-play tests.

The FOV handler applies the Stamina Up factor only when the player has that perk. But it also calls event.setNewfov(f) unconditionally at the end. For everyone else this overwrites whatever vanilla computed. I'll drop that trailing call so players without the perk keep the vanilla value. To test it, I take a fresh perkless player, raise the client player's movement speed base to 0.13, and expect the frame FOV to be 1.15. That is the vanilla modifier for that speed: 0.13 over 0.1 gives 1.3, plus one, halved.

Free Meal Shake refunds event.getItem() on a 25% chance. That stack carries whatever count was held, so the old single-item test could never tell one refund from many. I'll set the refund stack's count to 1 before giving it back. For bottled items there is a second problem. The use result, an empty bottle, is placed in the hand after the refund. If the refund landed in the emptied hand slot, the bottle replaces it. So the result stack has to go into the hand first, and only then is the refund added to the inventory. The test holds stacks of two. After each use exactly one or two should remain, and the refunds must total strictly between 0 and 60. A separate loop of 60 potion uses checks that some refunded potions actually survive in the inventory.

Cooldown recharging runs in the player tick for every PerkCooldown. It runs on both sides, even though the client already receives values through the cooldown sync. The test reads charges through the ModPerk.ENDER_GIN instance, which is probably shared by the integrated client and the server, so the recharge can advance twice per tick. I'll restrict recharging to the server side. The test should pin the exact boundary: still 3 charges one tick early, 4 exactly on time. The client test that checked ender_gin and toasted_whiskey charge values right after syncing has to lose those assertions, since the client no longer recharges locally.

For the respawn-token path, the test adds Juggernog after the token is consumed and expects addPerkToPlayer to return true. The exact cause on the perk-limit or state side still needs a look before I settle the fix. The other edits here follow the same line. The Perk Info item should go through ClientManager so the common class loads without client classes. Structure and machine tests are being tightened alongside.